The tree viewer misbehaves on some inputs. If a saved reconciliation list names a node that is no longer in the model, a null entry ends up in the set. On a single-root reset, the saved reconciliation state is left stale. A tree of depth zero gives a wrong layer layout, and the default root is never recorded. The viewer should handle all of these cleanly.

When reconciliation nodes are restored from the saved XML, each node value is looked up with model.nodes.getNode and the result goes straight into reconciliationNodesList[i]. A name that no longer resolves adds null to the set, and code that later walks the set probably fails on it. I'll check each lookup and keep only non-null nodes. I won't throw or abort the load, since one stale name shouldn't discard the rest of the saved state.

In the early-return path that resets reconciliationNodesList[0] to just rootNode, savedReconciliationNodesList[0] is not updated. The two lists then disagree, so I'll set the saved one to a copy of the new set. It has to be a copy, not a shared reference, or later edits would change the saved state too.

Where rootNode is picked from root, I also want defRoot and defRootNode recorded so the default root can be restored later. I still need to confirm these fields exist and are used as I expect.

In the layer-stacking loop, which starts at maxDepth and runs to totalDepth, a maxDepth of 0 makes the first pass use index 0. That index is probably meant for the visible root row, so I'll clamp the start to at least 1. Tests should cover a saved list with an unknown node name, a single-node tree, and the single-root reset keeping saved and current state equal.